When the queue observer fails to save the queue items or properties, the catch blocks build a message string that is never used. That is dead code and misleads readers into thinking something gets logged. The dead strings should go, and the catch blocks should clearly document why the failure is tolerated.

Right now QueueObserver writes the queue items and properties through an ObjectOutputStream inside try-with-resources. On IOException, each catch block concatenates "Could not save the queue items: " or "Could not save the queue properties: " with the exception into a local that nothing reads. There is no logger call, so the only effect is garbage. Other files have the same leftover pattern: unused TAG constants, bare String.format calls, stray getClass().getSimpleName() calls, and unused logMessage locals. I'm cleaning them up consistently.

I could add real logging instead, but that changes behaviour and pulls in a logging dependency the class doesn't use today. The failure is deliberately swallowed, so I'm keeping that behaviour. I'm replacing the dead local with a comment saying the data is saved again on the queue's next change, which is probably why losing one write is acceptable. I should confirm that the save is triggered on each change. There's no behaviour to test beyond this: an IOException must still not escape either save path.